The ride list screen and the ride detail screen compete for one view contract. The list screen implements the `RecordView` interface today. The detail screen's presenter now needs `RecordView` for its own work: reading a saved ride with its GPS, speed and elevation samples, and renaming it. The list screen should have its own contract, with its callbacks named for what they do.

Nothing the user sees should change. Loading and empty states, the long-press delete confirmation, delete toasts and the export-failure toast must all behave as they do now.

`RecordListActivity` extends `BasePresentActivity<RecordListPresenter, RecordView>` and implements `RecordView`. Its callbacks are `showLoading`, `dismissLoading`, `showList`, `onDeleteResult`, `showDeleteDialog` and `onExportResult`. `initData` hands the recycler and refresh layout to `presenter.initRecyclerView`. `initViews` sets the title through `setToolbarTitle`. Loading uses a `LoadingDialog` that is created on each `showLoading`. `dismissLoading` dismisses it and clears the field, so a second dismiss does nothing.

The need comes from `RecordPresenter`. It is growing from a holder of `TrackEvent` into a `WeakPresenter` over a detail view that receives `showRecordData` and `showNameUpdate`. That view is the natural owner of the name `RecordView`, living next to its presenter in `recordlist`. The list screen therefore moves to a separate list view contract that `RecordListPresenter` drives. That contract describes the list as the presenter sees it: progress shown and hidden, the empty view updated, a record deleted, a detail opened, detail loading reported, and a record menu shown.

The other route the code suggests is to keep one interface and add the detail methods to it. I don't want that: it forces the list activity to stub out ride-detail callbacks and ties two presenters to one type. So I implement the list contract in the activity and rename the overrides:
- `showLoading` becomes `showProgress`
- `dismissLoading` becomes `hideProgress`
- `showList` becomes `updateEmptyView`
- `onDeleteResult` becomes `onRecordDeleted`
- `showDeleteDialog` becomes `showRecordMenu`
- `onExportResult` becomes `setDetailLoading`

`initRecyclerView` becomes `attachView`, and the title goes through `setTitleText`. The record fragments are dropping `dismissLoading3` in favour of `dismissLoading`. Renaming the activity's own loading callbacks probably also keeps them from clashing with a base-class `dismissLoading`; that still needs a look.

The bodies stay as they are. `onRecordDeleted` calls `hideProgress` and then shows `delete_succ` or `delete_falid`. The confirm dialog's `onOk` dismisses itself, calls `showProgress`, and hands the bean to `presenter.deleteRecord`. I update the comment that points at the delete-result callback.

`setDetailLoading` is an awkward fit. The interface documents it as being called with false when a ride's track could not be fetched. The activity keeps its old meaning: only `!success` shows `export_track_failed`. Passing false must still mean failure and show the toast, and passing true must stay silent. I keep the parameter semantics the presenter actually uses rather than reinterpreting the flag.

The list contract also declares `openRecordDetail(long)`. I need to confirm the activity implements it, since nothing I touch here adds it. Tapping a row in `RecordAdapter` reaches it through the item click listener.

Other pieces also have to line up:
- `RecordListPresenter` must be typed on the new contract and call the renamed methods.
- The detail screen must implement the new `RecordView`.
- The base activity must offer `setTitleText`.
- Every caller of `dismissLoading3` must move to `dismissLoading`.

A test should pin down several behaviours:
- `hideProgress` is idempotent: after a `showProgress`, calling it twice must not fail.
- `onRecordDeleted(true)` and `onRecordDeleted(false)` each dismiss the dialog and choose the right toast.
- `setDetailLoading(false)` toasts the export failure and `true` does nothing.
- `updateEmptyView` swaps visibility between the list and the empty text.
- Confirming the delete dialog shows progress and forwards the same bean to the presenter.